The composable that draws the extra-large expanded bubble takes its composer as a `FillCallback`, a type whose purpose is unclear. It opens its restart group through a method named `serializer`. Its restart entry and its private implementation use the same type. This does not line up with the Compose runtime's `Composer`, which the restart lambda already receives and then has to cast. I want this composable, its restart entry and its implementation to accept and pass along a real `Composer` and to open the restart group the standard way. It should then compose together with the other screens moving to the same contract.

Today `DefaultExtraLargeBubbleContent` takes `composer: FillCallback` and calls `composer.serializer(-1936111568)` to get the composer it uses for the body. The restart scope's lambda is handed a `restartComposer: Composer` but casts it to `FillCallback` before calling `DefaultExtraLargeBubbleContentRestart`. Both that restart entry and `DefaultExtraLargeBubbleContentImpl` also declare `FillCallback` as their last parameter. So the one place that really speaks the runtime's type forces a cast into the unclear one. That mismatch is the root of the problem.

I'm switching the parameter type to `Composer` in all three signatures and opening the group with `startRestartGroup` under the same key. The key must stay -1936111568 so the group matches across recompositions. Keeping a separate adapter type and converting at the edges would leave the same cast, and the neighbouring composables (center map, earnings message, top-up list item) are moving to `Composer` directly. Matching them keeps the calling convention uniform. The cast in the restart lambda becomes redundant, but it is harmless, so I'll leave it as a plain `Composer` cast. The `serializer { ... }` call on the scope-update object is a separate API from the composer, so I'm leaving it alone. It probably still deserves a look later. The changed and default flag handling in `i` and `i2` is untouched.

Every caller that passes a composer into these three functions has to pass a `Composer` now. That probably includes the bubble screens that embed this content, so they need checking. A test should pin down two things. The composable opens its restart group with key -1936111568, and it closes that group on every path. On recomposition, the restart lambda calls the restart entry with the same item and flags it was given, and with the modifier it resolved.